Failure paths in the ad loading code call AcbAdError.createError with bare integers such as 2, 4, 11 and 20. Someone reading the splash load strategy, the placement controller, the loader or the vendor adapters cannot tell what failure each number means without looking it up. It is also easy to pass the wrong code.

Every call site should name its error, for example placement not found, load timeout, adapter creation failed or no ad returned. The codes that callers and analytics actually receive must stay exactly as they are today.

In SplashLoadStrategy, failures go through notifyFailed with raw codes. startLoad reports 2 when the placement config or waterfall item config is missing or the vendor list is empty. The timeout runnable reports 4. A vendor whose adapter cannot be built reports 11. The exception handler reports 2 again, but only while adServerStrategy is non-null. The final branch, taken when no caffeinated vendor can be added, reports 20.

The same numbers recur across the loader, the placement controller, the single-vendor executors and the splash adapters. None of these call sites says what the number means. The comments in AcbAdLoader already have to explain codes in prose, for example "finishes with code 25". I want names that carry that meaning at each call site.

I'll refer to named constants on AcbAdError from every caller. I'm not adding per-reason factory methods, because that would widen the API and duplicate createError. Mapping is one-to-one:
- 1 is INVALID_LOAD_PARAMETER
- 2 is PLACEMENT_NOT_FOUND
- 4 is LOAD_TIMEOUT
- 11 is CREATE_ADAPTER_FAILED
- 14 is REACH_FREQUENCY_CAP
- 15 is ID_SETTING_INCORRECT
- 20 is NO_AD_RETURNED
- 23 is NO_ACTIVITY_CONTEXT
- 25 is WAIT_TIMEOUT_STANDBY
- 26 and 27 are the two test-mode codes

The constants have to hold these exact values, so the wire codes and analytics stay unchanged. Control flow stays as it is: the stopped flag set by notifyFailed, the null check after release, and the ETL logging order.

Comments that still quote numbers, like "code 1" and "code 25" in the loader, are fine but worth a glance. I also need to check that no other file still passes a literal. A test should assert that each constant equals its former literal and that createError returns the same code as before. That pins the mapping, so a later renumbering can't slip through.